The skill tree screen no longer builds against the shared UI and hero classes. Those classes now use a new, consistent set of member names, and the forge, shop and buy/sell screens are being moved to them at the same time. The skill tree screen still uses the old names. I want it to compile again and to behave exactly as before. That means the skill-point count, the level labels under each slot, the upgrade and shortcut pop-up menu, the result messages, tooltips, menu navigation and the hand-off to screen 101 should all work unchanged.

Today the skill tree screen reaches into several shared objects by member names that no longer line up with the rest of the codebase. It reads the hero's skill points from `GameCanvas.hero.focusActor[34]`. It positions slot labels with `bounds.setBounds`. It builds the skill cache key from each slot's `subCode`. It draws the cursor with `draw`, and it drives the pop-up menu through `isShowing`, `getText` and `show`. It reports upgrade results through `fadePanel.showMessage` and clears the fade block by `targetId`. The sibling screens being updated alongside show where the names are going. Forge reads gold from `hero.stats[14]` instead of `currency[14]`, and buy/sell reads it from `stats[14]` instead of `focusActor[14]`. Forge uses `setAll`, `cursor.paint` and `fadePanel.showCentered`. So the hero's numeric fields are one `stats` array, and the panel and bounds helpers have settled names.

The cause is purely naming drift, so the fix is to point every call site at the current member. I don't want wrappers or aliases. Keeping the old names alive as forwarding methods would let this screen compile without touching it, but the two vocabularies would then stay around indefinitely. The other screens are already taking the direct route, so this one should too.

The mapping I'll apply works like this. Hero index 34 moves to `stats[34]`, in both the constructor and `refreshSkillCounts`. `setBounds` becomes `setAll`, and `subCode` becomes `unitId` in the `Frames.makeKey` call. Cursor drawing becomes `paint`. The aux panel's input check becomes `handleInput`, and its selected label becomes `getSelectedText`, which feeds the substring test for the upgrade prefix. Opening the menu becomes `showAt`. Every `fadePanel.showMessage` becomes `showCentered`, and the block removal uses `windowId`. The tooltip path uses `bounds.getAnchorPoint(3)` with `mainPanel.showAtStyled`, and the screen switch uses `GameCanvas.setScreen(101)`. The menu-hopping loops in the left/right handling now test cells with `isVisible`.

Two of these deserve a closer look rather than a blind swap. The first is `isShowing` to `handleInput`. The name implies the call may consume input, not just report state. The structure of `update` stays the same: if the panel handles the frame, `actionTaken` is set and the rest of the branch is skipped. Still, I should confirm that the method probably returns true exactly when the old check did. The second is `isSelectable` to `isVisible` inside the while loops that step `currentMenu`. If hidden cells were the only unselectable ones, behaviour is identical. If not, the loop could now stop on a cell it used to skip. The loops already clamp `currentMenu` to the array bounds after stepping, but the cell lookup runs before that clamp, so the exact meaning matters.

Beyond this file, any other screen still using the old names has to move too. That includes `focusActor`, `showMessage`, `draw` on the cursor, `getAnchor` and `enterScreen`. The shared classes must actually expose `stats`, `unitId`, `windowId`, `showAtStyled` and the rest with matching signatures. `showAtStyled` in particular has to accept the tooltip text, two shorts and the `Equipment` argument passed here. I'll let the compiler find the remaining stragglers.

A test should pin down four things. First, the skill-point label shows `stats[34]` both on open and after a successful upgrade. Second, each upgrade result code 0 through 5 puts the right message on the fade panel. Third, choosing a shortcut slot from the pop-up assigns the item to the matching `GameCanvas.buttons` entry. Fourth, moving between menus never lands on a hidden cell. A check that the slot-level labels still read from the cache key built with `unitId` would catch a wrong field mapping there.